CapabilitiesProxy's constructor, setGenericCapability and getCapability use meaningless parameter and local names like str, i, t and obj. A reader can't tell from the signature that the constructor takes a MAC address and a connection type, or that the generic argument is the capability being registered. I want descriptive names here, and in the related DeviceManager, RemoteFile and DeleteFileResponseMessage code, so the capability lookup is easier to read and review. Behavior must not change at all.

Today the constructor takes (String str, int i) and assigns them to mMacAddress and mConnectionType before building mLogger from getTag(). setGenericCapability stores t under cls while holding lock. getCapability looks in mCapabilities, then childGetCapability, then returns this if it is an instance of cls, and finally scans the registered values for the first match. Its local is called obj throughout. None of this logic needs to change; only the names do. I'll use macAddress, connectionType, capability for the setter argument, and capability for the lookup local. The names say what the values are, and they match the fields they feed. I'm renaming, not restructuring, because reordering or tidying the lookup could change which value wins. The map-iteration fallback has an undefined result when several registered values match, and I don't want to touch that.

The constructor ordering matters and stays as is. mMacAddress must be assigned before getTag() runs, since getTag is called before subclass fields are set. The DeviceManager register method and constructor get the same macAddress and connectionType names so the call chain reads consistently. RemoteFile and the response enum get matching renames too. Since everything is local or parameter naming, no callers break. A test of getCapability's lookup order and of the tag using the MAC should still pass unchanged.